Across the app, every network callback decides whether a server response succeeded by comparing its code against a hard-coded "200" string. This happens in presenters, adapters and helpers, including the order payment flow. The literal is scattered and duplicated, which makes it easy to mistype or miss, and hard to change in one place if the backend's success code changes. The success-code comparison should come from a single shared definition everywhere. The behaviour users see should stay exactly the same.

In the payment presenter, three callbacks check for success with a literal "200". The first is the order-creation callback, which reads data.getCode(). The second is the payment-parameter callback, which builds a JSONObject from responseJson and reads the "code" string. The third is the order-detail query that checks trade state. Other presenters and adapters do the same, sometimes as code.equals("200") and sometimes as "200".equals(code), as in UnReadCountHelper. I want one named constant for the success code so all these places share a single source of truth.

The project already has a utils package with a Constants class, so I'll put RES_CODE_SUCCESS there and reference it from each call site. A separate helper method is an alternative, but callers differ. Some have typed beans with getCode(), and one parses raw JSON. A plain String constant fits all of them and keeps each condition readable.

Edge cases: the constant must be exactly "200" as a String, because every comparison uses String.equals. Call sites that put the literal on the left, so a null code returns false, should keep that order with the constant. Sites that call equals on getCode() keep their existing null behaviour. In this file, Constants needs importing next to DLog and PrefUtils. Across the project I still need to search for any remaining "200" comparisons in files I haven't touched yet. A small unit test should assert that the constant equals "200" so the refactor cannot quietly change which responses count as successful.